The speed-dial grid is typed against the adapter that the search dialogs use for suggestions, which has a different shape. The grid needs its own behaviour: dragging cells to reorder them, taking the day/night theme and fill colour, and click and long-click handling. It should get an adapter that fits it, while the search dialogs' adapter stays as it is.

Today SpeedDialView holds a BookmarkListAdapter field, builds it from itself and the chosen icon shape, and applyTheme sets darkTheme on it before rebinding every cell. HoverDragCallback reads owner.adapter and calls moveItem after CoroutineLauncher.canMove. BookmarkListAdapter is the search dialogs' suggestion adapter, with other callers and another shape. Bending it toward speed-dial needs would put both users at risk, so I'm adding a separate BookmarkListAdapter2. It takes SpeedDialView and IconShape, has darkTheme and fillColor fields, submitList, moveItem and a separate view type for the trailing AddItem so that cell isn't dragged.

In SpeedDialView I change the field type, the constructor call and the local variable in applyTheme. HoverDragCallback's local type has to change too, because it reads the same field. I should check that CoroutineLauncher.canMove accepts the new type, and that nothing else reads SpeedDialView.adapter expecting the old class. A test should pin down three things. moveItem reorders and notifies the move. The AddItem position reports view type 1. A rebind after applyTheme picks up the night text colour.